Recording the upgrade in one screen is not seen by the others. After buying in the gallery, the image viewer and a freshly started gallery still show interstitial ads and the Upgrade menu item. The upgrade should apply across the whole app, not just one activity's purchase store.

Today each activity builds its own PurchaseStore from just a listener, so upgrade state lives only in that instance. A purchase recorded through the gallery's billing manager is therefore lost once another activity creates its own store. I plan to have PurchaseStore take a Context, so it can probably keep its state somewhere shared by every activity instead of per instance. A static field might be simpler, but it would likely leak state between tests and tie the store to class lifetime. Every constructor call needs the new argument, including AdsExample and the activities.

Because the state is now shared, the interstitial test can no longer treat a fresh store as "not upgraded". Instead I record REFUNDED on the same store to show that a refund brings ads back. An UploadTest case should check the comment ad, the upload ad and the Upgrade item before a purchase made in the gallery, and again after it.